The platform's break-event listener, along with the other animation listeners in the entity package, is written against Spine classes and methods with single-letter names (q, x, y, a(), b().e). Nobody can tell what the code does without memorising that mapping. Port these listeners to Spine's real, readable API names so the break/drop behaviour reads clearly and can be maintained. Behaviour must not change.

Right now BreakListener extends q and holds a y as its break event. Its a(x) callback checks event.a() against that y by identity. On a match it saves the body's current y into savedY from b().e. It then calls a(b().d, -3F) to move the body to y -3 with x unchanged, sets fallen, and starts recoverTimer at 100. The meaning is only there because of the comments. These names line up with Spine's AnimationStateListener, Event and EventData, and with Box2D's getPosition() and setPosition(). So I'm switching to those classes and methods. I won't add a wrapper or alias layer, since a second indirection would only move the confusion somewhere else.

The comparison has to stay by identity, event.getData() == breakEvent. It must still match the EventData that MovingPlatform gets from findEvent("broken"). MovingPlatform and the other listeners (throw, fire, pickup, boss end) need the same renaming so every override signature lines up. Otherwise event(Event) won't actually override anything, which is why @Override stays in place. A test should fire a "broken" event and check that savedY holds the old y, the body ends up at (old x, -3), fallen is true and recoverTimer is 100. It should also check that any other event leaves the platform alone.